The sampled self-check in the per-chunk column and point noise caches never fires. Each cache serves a single chunk, so its hit counter, which starts at zero, may never reach 4096. A cache that returns a stale or wrong value is therefore never caught. The check should come due across chunks.

Today ColumnNoise keeps an int `hits` that starts at 0 and paces re-evaluation of the cached table. A table lives for one chunk, and the comment on the shared counter in ColumnClimate says one cache never reaches 4096 hits on its own, so the check that compares against the inner function probably never runs. ColumnClimate gets around this with a static AtomicInteger shared by every cache. I could copy that here, but a shared atomic adds contention on a hot path and couples unrelated caches. Instead I start each instance's counter at a random phase from ThreadLocalRandom in [0, 4096). Some caches then land near the threshold and get checked within their lifetime. I will change PointNoise and ColumnClimate the same way, which lets ColumnClimate drop the static counter.

The test should build many short-lived caches around a function that answers differently on each call. For column climate, it should assert that the shortcut switches off. For the column and point caches, it should assert that at least one of them eventually returns a fresh value.